Kotlin screens that subclass CommonCallback must declare onSuccess with a nullable response, because the abstract method is written that way. Some screens, such as the address form's view model, want a non-null response, and existing nullable overrides must keep compiling. Both forms should be accepted.

Today CommonCallback is a Kotlin class implementing retrofit's Callback. It declares `onSuccess(call: Call<T>, response: Response<T>?)` as protected abstract. Kotlin requires an override's parameter nullability to match exactly. So every Kotlin override has to take `Response<T>?`, and a new override written as `Response<T>` does not compile. Making the base parameter non-null would just flip the problem and break every override that already uses the nullable form. Java subclasses, like the wishlist view model, do not care either way.

My fix is to declare onSuccess once in a small Java abstract class that implements Callback<T>, and have CommonCallback extend it. Its parameters then become platform types, and a Kotlin override may choose nullable or non-null. CommonCallback drops its own abstract declaration and the Callback import. Its onResponse keeps overriding Callback's method through the Java class. A test should compile one Kotlin subclass of each kind and check that onSuccess is still reached from onResponse.